In the extended-tile branch of the replay map drawing code, a local variable is named extTileIdPlusOneModSixteen. Nothing is added to the ID: it is only the low four bits. The name misleads readers about how extended tile IDs map to tile images, so it should be renamed to describe the value accurately. Drawing must not change.

For extended tiles, the map task computes extTileID & 0b1111 and uses the result to index tilesArray when drawing each cell. The comment beside it already says only the low four bits pick the image, so extended ID 17 draws tile 1. The variable name says "plus one", which contradicts both the expression and the comment. A reader could easily assume there is an off-by-one adjustment. I'll rename it to extTileIdModSixteen. I'm not adding 1, and I'm not changing the mask, because the comment and the behaviour agree and only the name is wrong.

The same misleading name is in the grid-pane variant of the task, so I'll rename it there too. While I'm there I'll give other unclear locals plainer names: emptyRegrec, hkpos in the units and upgrades tasks, and the dir parameter of visitFile in the directory watcher, which actually receives a file. These are pure renames with no change in behaviour. A test could confirm that extended ID 17 still renders tile 1.